When the system share sheet returns a result with no data Intent, the share activity crashes on a null dereference instead of reporting back. Success should report completion and failure should report an error with no description, so that callers always hear back.

In ShareActivity's result handling, for request code 13287, a RESULT_OK result calls data.getDataString(). Any other non-cancel result calls data.getStringExtra() to read the LinkedIn error description. Both assume data is non-null. Share targets often return no Intent at all, and then the handler throws before any listener callback fires. The cancel branch never touches data, so it is already fine.

I'll guard each use with a null check rather than returning early when data is null. An early return would drop the callback entirely. With the guard, onComplete gets the result of Hashon().fromJson(null), and onError gets a Throwable with a null message. The test should show a bare SHARE_TEXT share. RESULT_OK with null data should report "complete 9 null", and RESULT_FIRST_USER with null data should report "error 9 java.lang.Throwable", each as a single event.